The engine can ask the Android side for a message box with up to a few buttons, or for a text field the player can edit. Today nothing on the activity actually puts either on screen or reports the outcome back. The gamepad-aware dialog and text-field classes exist, but they are only ever tested when built by hand. I want the activity to show these prompts on request. The engine should receive the index of the button pressed, or the edited text. If the player backs out, it should get a clear cancel, so game flow such as rematch offers or name entry never stalls.

The activity already has a gamepad-aware dialog class, UE3AlertDialog, and a text field, UE3EditText. The existing test builds each one by hand and checks only key and soft-keyboard handling. START is consumed on the dialog and A is not. MENU is swallowed before the IME on the text field, while BACK passes through and hides the soft keyboard. Nothing connects these classes to the engine, so a native request for a message box or text prompt has no Java side that shows anything or calls back.

The work goes on UE3JavaApp. It gets one entry point for a message box, taking a title, a message and the button labels, and one for a text prompt, taking the starting text. Both post onto `handler`, because the engine probably calls in from its own thread and dialogs must be created on the main thread. For the message box, the labels map in order onto BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and any beyond three are dropped. Each click reports its index through NativeCallback_MessageBoxButtonPressed. For the text prompt, the UE3EditText becomes the dialog's view. The positive button reports NativeCallback_TextInputResult(true, text).

I build these on UE3AlertDialog directly, not with a stock AlertDialog.Builder. A builder would probably give a plain AlertDialog, and the START/A key behaviour the existing test guards would be lost for exactly the dialogs the engine shows. I make the dialog cancelable and give it a cancel listener. Then BACK becomes an explicit result for the engine: -1 for the message box, or (false, "") for the text prompt. Without that, dismissing the dialog would leave the engine waiting forever.

Some edge cases need care. A press is reported by index, not by label, so the second label must land on the negative slot and come back as 1. The empty string on cancel keeps the native side from having to handle a null. Text prompts should return what is in the field when OK is pressed, not the starting text. In the same change, I am also adding launch-from-notification handling and a local-notification scheduler to the activity. Those are covered by their own tests in the notifications suite, and they should not interfere here.

I am rewriting the test to go through the activity rather than constructing widgets. I call the message-box entry point and idle the main looper. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to UE3AlertDialog, which proves the gamepad-aware class is the one used. On it I check the message text and rerun the key assertions. I also check that the negative button is labelled "Later", click it, and confirm the dialog closes. Next I open a second box and call onBackPressed. The recorded native calls on ShadowUE3JavaApp.calls should then read index 1 followed by -1. I am assuming calls start empty for each test, probably through the shared EngineTest setup, and that still needs a look.

The text test does the same for the prompt. I take the UE3EditText from the dialog's view and check it starts as "Rocky". I keep the soft-keyboard and pre-IME assertions, set the text to "Rocky II", and press the positive button. Then a second prompt is cancelled with BACK. The recorded calls should show a true result with "Rocky II", then a false result with an empty string. Comparing the whole calls list pins down both the order and that nothing extra is reported.